Attaching a photo smaller than the preview size in the send-mail dialog fails: the rounded-corner preview never appears, and the small image probably breaks the load entirely. Small pictures should show in the attachment preview with rounded corners like larger ones, so users can attach any image from the album.

The rounded-corner transformation in CustomSendMailDialog crops the source with Bitmap.createBitmap before painting it into a pooled outWidth by outHeight bitmap. When the source is narrower than outWidth, it uses source.getWidth() as the x offset and still asks for outWidth pixels. That region falls entirely outside the source, so createBitmap rejects it. The height has the same fault. The fix is an offset of 0 on any axis where the source is smaller, and a crop size of Math.min of the source and output dimensions on each axis, so the region always lies inside the source. Larger sources keep the centered crop.

Fixing the crop causes a second problem. When the requested region covers the whole source, which is exactly the small-image case, createBitmap may hand back the source bitmap itself. The unconditional recycle of squared would then recycle the caller's source. I only recycle squared when it is a different object from source. A test should attach a tiny photo, such as 8x8, and wait until the preview ImageView holds a drawable with a positive intrinsic width.